The item picker that opens from a party slot in SlotGridScreen2 stores the list of items it displays in a field called `items2`. The name says nothing about what the list is for, and the trailing "2" suggests a second list that does not exist. Anyone reading the drawing, selection, pointer and key handling of ItemListScreen, or the code that fills the list, has to work out what it holds. The field should get a name that says it is the list of items shown to the player. Behaviour must stay exactly the same, and the field stays reachable from the same callers.

ItemListScreen keeps one package-visible ObjectList, `items2`, next to `selectedItem` and `selectedDiff`. Inside the class it is used in several places. Command 3 uses it to fetch the item at `selectedIndex` and send `sendItemAction`. The paint loop uses it to bound rows between `first` and `last` and to draw each item's sprite, enhancement and overlays. Key movement uses it to clamp `selectedIndex` to `size() - 1`. Pointer handling uses it to check whether a tapped row falls in range. `selectItem()` uses it to resolve the selection and its diff against the prototype. Every one of these reads the list as "the items this screen is currently showing". The name should say that, so I'm renaming the field to `shownItems`.

I considered making the field private and adding a setter, since SlotGridScreen2 assigns it directly. But SlotGridScreen2 also reads it straight back for the null/empty check, the height calculation and the DragScroller range, and ItemsTest reads `list.items2.get(0)`. Adding encapsulation would change those call sites in shape, not just in name, and go beyond what is being asked. A pure rename keeps package access and the field's type, so the risk stays at zero.

The rename has to reach every reference, or the build breaks. Within ItemListScreen that means the command handler, the render loop, the clamp after key movement, the pointer row check, and both uses in `selectItem()`. Outside the class, SlotGridScreen2 sets the list and reads it back in several places while building the popup. ItemsTest reaches into the screen to pick the first candidate. I should also search the rest of the project for any other `items2` reference, probably none, but worth confirming. The similarly named field in SlotGridScreen2, if any, is a separate thing and stays as it is.

No edge cases change. The null check before `size()` in SlotGridScreen2, the `row >= 0 && row < size()` bounds, and the clamp to `size() - 1` all keep the same comparisons. For testing, the existing ItemsTest flow is enough. It taps a slot, asserts the active dialog is an ItemListScreen, takes the first shown item, and taps the list. It should compile against the new name and pass unchanged, which pins down that the picker still opens, still holds the slot's items, and still acts on selection.